The `hashCode` of `EmberParticle`, like that of the other particle classes, depends on helper calls with unclear names and an unused static read. This makes it hard to check against `equals` or to change safely. It should read as plain, self-contained hashing over the same fields, in the same order.

Right now `hashCode` starts from `Float.hashCode(posX) * 31`. It folds in posY, size, velocityY and alpha through `b1.o_2.b`, lifetime through `A.b_2.d`, and color through `b1.o_2.c`. It then adds `Integer.hashCode(age)` at the end. It also reads `t0.r_2.l` into a local `i` that is never used. The helpers take the field, the running result and 31. They probably compute `(result + hash(field)) * 31`, but their behaviour still needs a look before I rely on that. Nobody can confirm that this method matches `equals` without opening three unclear classes.

I'll write each step inline as `result = (result + X.hashCode(field)) * 31`. Floats use `Float.hashCode`, lifetime uses `Integer.hashCode`, and the long color uses `Long.hashCode`. The field order stays the same, and age is still added last without a multiply. I'll drop the dead read of `t0.r_2.l`. Int overflow wraps, which is harmless. `Float.hashCode` keeps 0.0f and -0.0f apart, consistent with `equals` comparing floats that way. The same rewrite applies to the other particle classes. A test should check that equal particles hash alike. It should also pin one concrete hash value, so that any change to the folding order or arithmetic is caught.